The Graphics class offers several names for the same operation. Plain drawing can be called as draw, drawImage or drawSprite. Scaled or rotated drawing has four names: drawScaled, drawSpriteScaled, drawSpriteTransformed and drawImageTransformed. Starting a frame can be called as clear, reset or beginFrame. Callers across the game mix these names freely, which makes the drawing code harder to read and search.

The aim is one name per operation, used everywhere, with the redundant aliases gone. Drawing behaviour must not change.

In Graphics, draw(id, x, y, layer) is the real implementation: it adds the sprite to renderer.sprites with rotation 0 and scale 1. The other names are wrappers. drawImage and drawSprite forward to draw. drawScaled, drawSpriteScaled and drawImageTransformed all go through drawSpriteTransformed. clear and reset just call beginFrame.

I'm keeping drawImage, drawImageTransformed and beginFrame. drawImage already has the three-argument overload that defaults the layer to 0, so it is the natural family to keep. The implementation moves into drawImage(id, x, y, layer), and drawImageTransformed calls renderer.sprites.add directly.

Every caller then has to be renamed. In this menu class that covers the pressed overlays from playFrames[1] and helpFrames[1], the act_mainmenu00 title, and the two high-score images in drawScore. Elsewhere it covers TouchButton, Actor, Cell, EffectPool, Player, RateDialog, ExtraGun and Egg. Egg's drawSpriteScaled becomes drawImageTransformed, and PageMenu and ShopMenu switch from clear and reset to beginFrame. Any remaining call to a removed name will fail to compile, so the build itself finds whatever I miss.

The arguments stay the same, so each call still queues the same id, position, layer, rotation and scale. A test should check that drawImage queues rotation 0 and scale 1. It should also check that drawImageTransformed passes rotation and scale through unchanged, and that beginFrame sets the sprite count back to zero.